The drug search presenter passes its API callbacks as anonymous subclasses of a type imported as `e.l`. That name is opaque, so readers cannot tell what the callback is. It should use the RxJava `Subscriber` type under its real name, as the other presenters and loaders in the codebase should too.

Right now `loadDrug` and `searchDrugs` each hand `DrugApi` an anonymous `new l()` whose `onNext(Object)` casts the result to `CommonDataObj<DrugBean>` or `CommonDataArray<SearchDrugBean>` before calling `handleResult`. The overridden methods (`onNext`, and in sibling presenters `onError` and `onCompleted`) match RxJava's `Subscriber` contract. So `e.l` is probably just an unclear alias for `rx.Subscriber`, and the fix is to import and name it directly. I could leave the import and add a comment, but naming the real type is the only thing that makes the code readable and keeps the IDE useful.

The callback bodies and the raw, untyped usage stay as they are. Generifying here would mean checking the `DrugApi` signatures, which I'll leave for another time. The same swap is needed in every file that imports `e.l`: the other drug, FAQ, like-status, doctor and health bag presenters, the current voice question checker and voice message loader, plus the room activity. For those I keep whatever type arguments they already use. I also need to confirm that `DrugApi.getDrug` and `searchDrugs` really declare `rx.Subscriber`. The check is that the module compiles and a search still delivers results to `handleResult`.